The PrivoVan tip payment view model no longer lines up with the tips repository. Authorising a payment calls a repository method that does not exist and passes an order request object it does not accept. The session-status model it expects has a different name now. The "privovan" processor lookup reads fields that the payment-method model does not have. As a result the tips payment screen cannot be built.

The view model should work against the repository's current, typed API without any change in behaviour. Authorising should still start status polling on success, and processor matching should still pick the "privovan" method.

Today the submit path takes the pending PaymentMethod and calls privoVanRepository.create6 with an OrderRequest built from orderId and order.id. It collects the result as Resource<*> and matches star-projected Success, Loading, Error and Empty. Polling collects createFromText as Resource<TipsSessionStatusResponseModel>. The method filter compares paymentMethodCurrencyModel.paymentMethod.processor.code to "privovan". None of this matches the repository contract any more. ResultFactory now declares createFromRequest(AuthorizePaymentRequestModel) returning Flow<Resource<Unit>>, and createFromText returning Flow<Resource<PaymentSessionStatusResponseModel>>. The other methods are also generically typed, and the implementation follows suit.

The cause is that the view model was written against an older, untyped repository surface. It has to call createFromRequest and build an AuthorizePaymentRequestModel. That model takes the order id plus an Int payment id, so I pass order.paymentId.toInt() instead of order.id. Because the flow is now typed Resource<Unit>, I can declare the lambda parameter as Resource<Unit> and drop the star projections in the when branches. Keeping Resource<*> would also compile, but the typed form documents that authorisation returns no payload and matches the interface. The polling path only needs its type swapped to PaymentSessionStatusResponseModel. The processor check moves to methodModel.paymentProcessorModel.slug, which is where the currency model now exposes the processor identifier. The literal stays "privovan", and the surrounding logic keeps taking the currency from the first tip amount.

I add an else -> Unit branch to each when over Resource: the submit handler, polling, the session fetch, the employee info load and the tip request. I am not certain Resource's hierarchy lets the compiler prove these exhaustive. This is especially true now that the flows come through a Java interface. A trailing else keeps every when valid regardless, and it does nothing at runtime for the four known cases. I prefer this to restructuring Resource itself, because Resource is shared and lives outside this screen.

I have to watch the payment id conversion. toInt() on the payment id can throw if the value is a string that is not numeric, or can silently narrow if it is a Long. I need to check what type paymentId actually has and whether every value the backend sends fits in an Int. The early return when pendingOrder is null still happens before anything is emitted besides the loading flag. The Success, Loading, Error and Empty handling in submit keeps its current outcomes: polling starts, ERROR_OK is emitted, ERROR_RETRY_OPEN_INITIAL is emitted, or nothing happens. loadingEvents still emits false after each resource.

Other code has to move with this. The repository implementation renames authorizePayment to createFromRequest and switches the return types from Result to Resource. The OrderRequest import goes away here. The bottom sheet also has to use the view model's current names, so any state flow or tip-sending entry point it calls must exist with matching signatures. I should check that against the rest of the view model before finishing.

A test should pin down several things. First, submitting with a pending order calls createFromRequest with the order id and the converted payment id. Second, a Success result starts polling and an Error result emits ERROR_RETRY_OPEN_INITIAL, with loading cleared afterwards in both cases. Third, polling retries when a Success result carries null data. Fourth, the employee info path picks only the method whose processor slug is "privovan". A case with empty tipAmounts should confirm that no currency code is derived.